After a refresh or reload of the visit history tab, the 今天/昨天/更早 group headers can go missing. Flags from the previous load are still set and suppress them. On a fresh first page, visit history should show its date headers again, the way listen history already does.

In the visit history branch of DataObserver, page 0 with an empty list shows EmptyCallback2. Otherwise the branch calls showSuccess and builds items, adding a date header only when the matching fragment flag (loadedOnce, refreshing, hasMore) is still false. Nothing clears those flags when a new page 0 arrives. After a pull-to-refresh or reload, they keep their values from the earlier load, and headers that were already emitted never come back. The listen history path probably clears them at page 0 already, so I'll mirror that.

The reset belongs inside the non-empty branch, right after showSuccess and before the loop, and only when pageIndex is 0. Later pages must keep the flags so a header isn't repeated partway through the list. The empty-page-0 case takes the EmptyCallback2 branch instead and doesn't need the reset. The delete-history screen's observer follows the same page-0 reset. A test should load page 0, load page 1, reload page 0, and check that the headers appear again exactly once each.